The system-settings export can crash or write a broken file when a settings table has no rows or a setting has a null value. The exported config file is also left readable and writable by everyone. The export should handle empty tables and null values cleanly, and the file should be readable and writable only by its owner.

In the export routine, `cursor.moveToFirst()` is called and its result is ignored. The do/while then reads `name` and `value` even when the cursor is empty, which probably throws. I'll fold the `moveToFirst()` check into the loop's entry so an empty table still gets its opening and closing table tags, but no rows. A null `value` is passed straight to `serializer.text`, which the serializer may reject. I'd rather emit an empty element for that name than skip the setting, so the start and end tags are still written and only the text is guarded.

On permissions, `setReadable(true,false)` and `setWritable(true,false)` apply to all users. Both calls happen twice, after `createNewFile` and after `fileOut.close()`, so both places need `ownerOnly` set to true. The sibling config code is narrowing write access the same way. A test should export a table with zero rows and a row with a null value, then check that the XML parses and that the file is not world-readable or world-writable.